The shared design-system components have a new, consistent API: parameters such as titles, check-change callbacks, "more" links, button height and gradient colors now use unified names. The Inbody connection screen still calls the components with the old names, so it has to move to the new API and keep working as it does now. While doing this, two behaviours should be fixed. Dismissing the error dialog from outside its button should close it. The bottom gradient behind the login button should use the same surface and gradient colors as other screens.

The screen still talks to the design system in its old words. It calls `state.isNetworkError()` as a function. It passes `text`/`onClick` to `SelectAllTermsAgreement`, and `text`/`buttonText`/`required`/`onClick`/`onClickDetails` to `Agreement`. It sizes the bottom spacer from `ButtonSize.Large.minimumHeight`, and it calls `viewModel.connectInbody(phoneNumber = ...)`. These calls have to follow the renamed APIs. The same rename pattern shows up in other screens, for example `onDismissRequest`, `gradientColor`, `onClick`, and positive/negative naming. So I am updating call sites to match, not redesigning anything. On the error state I read `isNetworkError` as a property. Network errors still go to `SingleToast`, and everything else still sets `alertDialogText`.

Some changes go beyond renaming. `VCAlertDialog` now gets an `onDismissRequest` that clears `alertDialogText`, the same as the confirm button does. Without it, a back press or an outside tap may not close the dialog, because it is shown while the text is non-empty. The gradient call is the other one. Today `drawTransparentGradientBackground` gets `gradientColor = surface` and `backgroundColor = onSurfaceGradation`, which is the opposite of how `ConnectedGroupListScreen` pairs them on its gradient layout. I am setting `backgroundColor` to surface and `gradientColor` to onSurfaceGradation so the fade behind the login button matches those screens. I am naming the parameters and not relying on position, so the order is explicit.

I am dropping `singleLine = true` from both `VCTextField` calls. I am also dropping `required = true` from `Agreement`. Probably the new components either no longer take these parameters or handle them themselves. I still need to check that the phone and password fields stay single-line, and that terms still show as required. If they don't, I would add that back through whatever the new component offers. The checked/term logic keeps its current shape. The all-agree toggle flips `isAllTermsChecked` and pushes it to each term. A single term's `onCheckedChange` flips its own `isCheckedUiState` and recomputes `isAllTermsChecked` with `terms.all`. The details link still goes through `handleDeepLink` when `deepLink` is present.

Other call sites have to change too. The view model's `connectInbody` probably now names its first argument `id`, so the phone number goes in under that name. The spacer height keeps the same formula: bottom content padding plus the large button's height plus 24.dp, now read from `height`. I still need to check that `height` means the same thing `minimumHeight` did, or the content could end up under the floating button.

For tests, I would pin down these behaviours. A non-network error opens the dialog, and both confirm and dismiss clear it. A network error shows a toast and no dialog. Checking all terms individually sets the all-agree state, and unchecking one clears it. Tapping "details" on a term with a deep link invokes `handleDeepLink`. The login click passes the entered phone number and password through to `connectInbody`. A screenshot check of the bottom gradient would catch a color swap.